The pay grid bottom dialog adapter sizes its grid icons through the older display helper, while the other pay dialogs are moving to one shared display utility for density setup and dp-to-pixel conversion. The adapter should set up and convert sizes the same way those dialogs do, so icon sizes come from a single source and the old helper can be retired.

Right now `PayGridViewBottomDialogAdapter` calls `DisplayHelper.initDisplay(mContext)` after inflating a new row view. Later it converts the icon size (40 dp or another chosen value) with `DisplayHelper.dpToPx` for both the width and the height of the image view's layout params. `PayBottomListDialog` is already being moved to `DisplayUtil.init` and `DisplayUtil.dpToPx`. Keeping this adapter on the old helper would leave two initialisation paths that could hold different metrics. So I am switching the import and the three call sites to `DisplayUtil`. I am not adding a wrapper around the old class.

One edge case is the recycled-view branch: `init` runs only when `convertView` is null, which is the same as before. So I still need to check that `DisplayUtil.dpToPx` works on a recycled view when no fresh inflate has happened in that call. `PayBottomListDialog` still uses `DisplayHelper.pxToDp`, so the old class cannot be deleted yet. A test should check that the grid icon width and height equal `size` in dp converted at the device density.